The field in ShareActivity that holds the JPEG just written by SaveImage is called `isfile`. The name reads like a boolean check, not like the file itself. The share handler, the SaveImage doc comment and the Robolectric test all read this field, and the name slows down anyone following how the saved image reaches the share intent. I want the field to have a name that says it is the saved output file, used the same way everywhere it is read or described. Behaviour must not change: the save path, the share URI and the media scan all stay as they are.

Right now SaveImage builds a `File` under the external storage "passport" directory with a random name plus ".jpg" and assigns it to `isfile`. It opens the output stream on that file and hands `isfile.toString()` to MediaScannerConnection.scanFile. The share click handler then turns `isfile` into a URI: on SDK 24 and up through FileProvider with the "<package>.provider" authority, otherwise by parsing "file:" plus the file. The "is" prefix suggests a predicate, and that is misleading because the field is the saved output. That is the whole problem. Nothing is broken, but the name works against anyone reading the share path.

I'll rename it to `savedFile`. It matches `shareImageFileName` in style and says when and why the field gets its value. A local variable or a getter would be a larger restructure. The share listener reads the field asynchronously after onCreate, and the test reaches into the field directly, so the field itself should stay. Only its name changes, and its type and visibility stay as they are.

Every reference has to move together. That means the declaration, both URI branches in the share handler, the `new File(...)` assignment, the FileOutputStream constructor and the scanFile argument. The comments also need updating: the note in the share handler that the field is set by SaveImage, and the SaveImage Javadoc that mentions it twice. The caveats in those comments stay true after the rename. If the save throws before assignment, sharing has no file, and the field may be assigned even when the write fails. I'm not fixing either behaviour here. ShareActivityTest reads `share.isfile` directly, so it has to switch to `share.savedFile` or it won't compile. I should still search the project for any other reader of the old name.

The existing test already pins down what matters. After setup it takes the field and asserts that its parent is the "passport" directory under external storage and that its name ends in ".jpg". It also checks that the file_name TextView shows "Saved to Gallery\n" followed by the path. Once that test passes under the new field name, I'm confident the rename kept behaviour the same.